The full-screen video ad code imports the mediation config class from a `utils` package, but the class lives in the `util` package next to `AdLogger`. This import does not resolve, so the ad module does not compile. It needs to build so the testMode and adDisabled switches can be read.

The full-screen video ad class imports `AdLogger` from `ad_mediation.util`, but it imports `AdMediationConfig` from `ad_mediation.utils`. The config class is declared in `ad_mediation.util`. It reads `testMode` and `adDisabled` live from the "ad_mediation" section of the remote config, and both default to false. With the extra "s", the import points at a package that probably does not exist, so the file fails to compile. The interstitial-full ad class has the same wrong import, so I fix both in the same way.

I could add a `utils` package and put a forwarding class there. That would leave two homes for one helper, and the code already uses `util` for `AdLogger`. Correcting the import is the smaller and more consistent fix. I should search the project for any other `ad_mediation.utils` imports. A test should load or show a full-screen ad with `adDisabled` turned on and off, to pin down that the config is actually read through the corrected import.